The comments on the callback dispatcher classes still describe their entry points with library interface names, such as the lifecycle observer and the reactive Consumer, Function and Action. The project refers to these callbacks by its own names. That mismatch makes the class notes harder to follow and to search. The comments on each override and the class-level notes should use the project's callback names, in this class and in the related callback classes. Runtime behavior must not change.

ResultDispatcher implements Observer, Consumer, Function, OnFailureListener and Action. Its class note says that kind picks the branch in onChanged and accept, that target is cast to the type that branch expects, and that unlisted kinds go to default. Each override carries a trailing comment naming the library interface it satisfies: androidx.lifecycle.Observer, io.reactivex.functions.Consumer, Function and Action. I want those comments to use the project's own vocabulary. That means functions.ResultCallback for the observer entry, functions.ValueConsumer for accept, functions.ValueFunction for apply, and lifecycle.IncentiveCallback for run. The class note should then say onResult where it currently says onChanged. I'm keeping this to comments only. Renaming the real method or swapping the implemented interfaces would touch every caller and the imports, which is well beyond a documentation cleanup.

The method itself stays named onChanged, so after this the class note will say onResult while the method is still onChanged. That gap probably needs a look afterwards. The same wording appears in sibling classes, and they need the same treatment. ErrorLogCallback's accept comment becomes functions.ValueConsumer, and GeofenceCallback's class note should say onResult too. Other callback classes likely need the same pass. Because nothing executable changes, no new test is needed. It is still worth a quick check that the project compiles and that existing callback tests pass unchanged.